Two `ProdDetailInfoModel` objects inside `ProdDetailModel` that hold exactly the same product data are not treated as equal, because comparison falls back to object identity. Code that compares parsed product details, deduplicates them, or keeps them in hash-based collections therefore sees every instance as different. The model should have value equality across all of its product fields, including its lists, with a consistent hash code. It also has to keep respecting the existing `canEqual` hook so that subclass comparisons stay symmetric.

`ProdDetailInfoModel` already has a protected `canEqual(Object)` that returns `o instanceof ProdDetailInfoModel`. Nothing uses it yet, because the class does not override `equals` or `hashCode`, so equality is still identity. The hook only matters once an `equals` calls it, so the missing piece is a value-based `equals`/`hashCode` pair that consults it.

The class has close to a hundred fields: captions, brand data, movie URLs, sale and on-air windows, many shop-original flags and texts, special message numbers, and several lists such as `stoneList`, `subProdInfoList`, `prodImgList` and `prodCategoryInfoList`. Writing a field-by-field comparison and a separate hash would be long and easy to get wrong. A field added to one method and forgotten in the other would break the equals/hashCode contract. Instead I'll gather every field into one array in a single private helper and have both methods use it. `equals` then checks identity, checks the type, calls `other.canEqual(this)` for symmetry with subclasses, and compares with `Arrays.equals`. `hashCode` is `Arrays.hashCode` over the same array. Both utilities handle null elements, so unset fields need no special care. The helper allocates an array on every call, which is an acceptable cost for a data model.

There are some edge cases. `Arrays.equals` compares elements with their own `equals`, so list fields compare through `List.equals`. That is only meaningful if the element types have value equality too, and the item classes still need a look. If any field is itself an array, it would be compared by reference rather than deeply, so I should check the field types. Primitive fields are boxed into the array, which is fine for both equality and hashing. Because the model is mutable, putting an instance in a hash set and then changing it will leave it unfindable. Callers should be aware of that.

A test should build two instances with identical values, including nulls and equal lists, and assert that they are equal and have the same hash code. It should change one scalar field and one list element and assert they become unequal. It should also cover reflexivity and comparison against null or another type. Finally, it should use a subclass that overrides `canEqual` to check that equality stays symmetric.